WorkDiaryFragment still calls the old JsonUtils.isValid and RedKangaroo.getUserAccount. Other screens now use the renamed JsonUtils.isValidJson and RedKangaroo.getCurrentUser. Bring this fragment in line so it builds against the new names and behaves the same.

This fragment has two calls to the old API. In the reply handler it checks that retData[0] equals "200" and that retData[1] passes JsonUtils.isValid, and breaks out otherwise. In queryInBackground it gets the signed-in user from RedKangaroo.getInstance().getUserAccount() and only queries the content resolver when that user is non-null. The same renames are being applied in CoursewareFragment, BookDetailActivity and ChangePasswordActivity. I'm assuming the old names are going away, so this file will stop compiling if I leave them.

The fix is to swap in isValidJson and getCurrentUser without touching anything else. I'll keep the "200" check, the break on failure and the null-user guard exactly as they are. I don't plan a wrapper or an alias for the old names, because the other callers are being updated directly. I should still check that isValidJson and getCurrentUser keep the old semantics, especially for null or empty input and for the no-user case. A test should cover three things: a non-200 or invalid-JSON reply still counts as failed, valid JSON is still accepted, and a null user still skips the query.